The notification-permission bottom sheet and many helper lambdas are tied to the concrete BaseActivity type, though they mostly need the premium-screen actions (such as openPremiumScreen) it offers. They should depend on a narrower, premium-focused host type, so the coupling to BaseActivity shrinks without changing behaviour.

Right now BottomSheetNotificationPermission keeps a nullable baseActivity typed as BaseActivity and, in onViewCreated, force-casts activity to it. The comment warns that this throws for any other host. The same concrete type runs through the helper classes. ActivityResultHandler casts its first argument to it. DelegatingFunction0 case 16 casts this.first and calls openPremiumScreen with a PaywallEvent. TextFieldClearHandler, WaterEventHandler, ScreenContentLambda2, NotificationMessageComposable, LaunchActivityAction and CacheViewFactory store it as a field. ComposableContentLambda2 kind 1 casts its ContextWrapper slot to it.

I'll switch every one of these to the new premium-focused type, and update the comments that name the old type. The alternative is to leave the fragment on BaseActivity and change only the helpers, but then two host types would be in play for the same object. LaunchActivityAction builds an Intent from the activity, and ComposableContentLambda2 casts a ContextWrapper to it, so the new type probably still has to be a Context, not a bare interface. That needs a look. The fragment's cast still throws when the host is not of that type, and I'll keep the comment saying so. Tests should check that a proper host's openPremiumScreen is still reached through case 16. They should also check that the bottom sheet sets baseActivity when hosted correctly.